The reader's settings page has an empty spot between font size and line spacing, and there is no way to zoom the page text as a whole. On a small watch screen, people want to nudge everything a little larger or smaller without changing their chosen font size. Add a "缩放" (scale) setting in that spot that shows its current value, starts at 1.00 so existing reading is unchanged, is remembered across launches, and actually changes the size of the text on the reading page. The settings test should cover the new row end to end.

Today `ActionItem` in the reader screens is an empty body, and its comment says the row between font size and line spacing "shows nothing of its own". So the settings list goes straight from "字号", "17 sp" to "行距", "1.35". The spot already sits where a scale control belongs and already receives an `onChanged` callback, so I plan to fill it in rather than add a new row elsewhere. I will make it a `SliderItem` labelled "缩放", backed by a `content_scale` float in `AppSettings.getSp()` that defaults to 1.0f and is written back on change. A separate multiplier is better than widening the font-size slider. That slider already has its own stepped range and stored value, and a factor composes cleanly on top of it without moving anyone's saved font size.

For the range I use 0.8 to 1.2 with 3 steps, which probably gives stops every 0.1. The value goes through a `PreferenceConverter`, so it should show with two decimals, as "1.00" by default. A drag that lands between stops has to snap. Setting 1.17 should show "1.20" and store exactly 1.2f, the same way line spacing turns 2.05 into "2.00" and 2.0f. The 1.0f default matters for anyone upgrading. With no stored key, text size must come out the same as before.

Storing the value is only half of it. The code that builds the reading page's `StaticLayout` still needs a look. Wherever it turns `font_size` from sp into pixels, it probably has to multiply by `content_scale`, and the settings change has to trigger a fresh layout, as the other text settings do.

The test should pin down four things. First, the exact settings list, with "缩放", "1.00" between the font-size and line-spacing pairs. Second, the snapped display "1.20" after changing the slider to 1.17. Third, the stored `content_scale` of 1.2f. Fourth, the layout's paint text size, which should equal the sp-converted font size times 1.2 within 0.01. That means the existing text-size assertion in the settings test has to change from plain `fontPx` to `fontPx * 1.2f`. Line spacing, letter spacing and margin assertions should stay as they are, so they show the scale affects only text size.